The SOAP validation handler casts the first subject confirmation to SubjectConfirmation even though the list already yields that type, and imports the class only for that cast. This is compiler and IDE noise. Remove the redundant cast and the unused import with no change in behaviour.

In the handler, the subject confirmation check reads the method from the first entry of assertion.getSubject().getSubjectConfirmations(). It wraps that entry in an explicit cast to SubjectConfirmation. The list is probably typed to that element already, so the cast does nothing, and the import exists only to support it. Once the cast goes, the import is unused and goes too. The behaviour stays exactly as the comment above describes. Only the first confirmation is examined, and a missing subject or an empty list still throws and ends in the fault. A null method still reaches the existing null branch.

I am doing the same redundant-cast cleanup in the token reissue handler, where the int cast on the literal 600 passed to addTimestamp is pointless. No test needs new behaviour here. The existing validation tests should simply keep passing, and a clean compile with no unused-import warning confirms the work.